The ItemHolder view helpers carry an unexplained "2" suffix (setText2, setTextColor2, setTextSize2, setTag2, getTag2). This makes binder code read oddly and hides that they are the usual text, color, size and tag setters. They should have plain, conventional names at every call site.

ItemHolder's helpers each look up a view with findView and forward to the matching TextView or View method (setText, setTextSize, setTextColor, setTag, getTag), with the setters returning the holder for chaining. The trailing "2" adds nothing and its purpose is unclear. Dropping the suffix makes them match the Android methods they wrap. Because these are holder methods taking a view id, they do not clash with View's own setTag or getTag. Keeping the old names as deprecated aliases is an option, but it would leave two names for one thing, so I'd rather rename outright.

In the NewsItem bind of ItemBinder, the title, source and comment-count calls keep their findView null guards and only switch to setText. The other binders also need updating: NewsRelatedVideoBinder, ProductCardRenderer, NewsVideoItem and LiveCardItem. Anything I miss fails to compile, so a full build is the real check. A simple holder test should confirm that setText, setTextColor and setTag still land on the right views.